Downscaling an image file to a requested width and height gives bitmaps that are far too small whenever the source is at least twice the target size. The result should match the requested size, or fill it when cropping, no matter how large the source is.

The method first decodes only the bounds and computes `wRatio`, `hRatio` and `ratio` from `options.outWidth` and `options.outHeight`. It then sets `inSampleSize` to at least 1 from `ratio` and decodes for real with the same `options` object. On Android, that full decode overwrites `outWidth` and `outHeight` with the dimensions of the sampled bitmap. So when `newWidth` and `newHeight` are later computed as `options.outWidth / ratio`, the already reduced size is divided by the ratio a second time. With `inSampleSize` at 1 the numbers stay the same, which is probably why this went unnoticed for small images.

The fix is to save the source width and height right after the bounds check and use those saved values both for the ratios and for the final scaled size. I prefer this to reading the dimensions back from `bitmap`, because `ratio` is defined against the original size. I also prefer it to using a second options object, which would mean more changes for no gain. The crop branch uses `scaled` afterwards, so it gets the corrected size without any other change. A test should decode a source several times larger than the target, so that `inSampleSize` is above 1, in both crop and non-crop mode. It should check that the output matches or covers the requested dimensions instead of being a fraction of them.